Our Retrofit callbacks post events through the unclear EventBus.a().d(...) calls. Nobody can tell which bus or method these are. The callbacks should use EventBus's standard default-bus posting API, so the code is readable and event delivery matches what subscribers on the default bus expect.

In TransactionSummaryCallback, onResponse wraps response.body() and the response in a TransactionSummaryRetrievedEvent. onFailure wraps the throwable in an HttpFailedEvent. Both go through EventBus.a().d(...). The meaning of those names is unclear, but from how they are used they are probably the default instance and its post method. I will switch to EventBus.getDefault().post(...). That states the intent directly and relies only on the library's documented API.

I want to change only the call form. The event types, their arguments and the lack of a success check in onResponse stay exactly as they are. For an unsuccessful status, body() is still null, and that case still travels with the response. Changing when events fire is a separate question for subscribers. The same pattern appears in many other callbacks, including MobileDAOImpl, ServerModelCallback, the Synthetics callbacks and IncidentDetailFragment. All of them need the same replacement so no a().d() call is left. A test should register a subscriber on the default bus and check two things. A response should deliver exactly one TransactionSummaryRetrievedEvent carrying the body and response, including a null body for an error status. A failure should deliver one HttpFailedEvent with the original throwable.